After calling reset() on the accounting statistics object, the getters come back empty or zeroed even though the data is still loaded. Asking for commands again returns no counts. Asking for the daily or hourly figures gives all zeros, because the minutely base is never refilled. The expected behaviour is that a reset clears the counts and the next call to any getter counts the current data again. Clearing should work the same way. This matters because callers reset the object in order to get fresh figures, not permanently empty ones.

Each getter in LinuxAcctStatistics (getCommands, getExitCodes, getUserIDs, getGroupIDs, getTTYs, getMinutelyStats) counts lazily. It walks data.getEntries() only when data is non-null, data.getSize() is positive, and the target statistics object reports getSize() == 0. The idea is that an empty statistics object means nothing has been counted yet. The reset path breaks that idea. The comment next to minutelyStats.reset() says the minutely entries are kept but set to zero, so getSize() stays non-zero, and getMinutelyStats() therefore never recomputes them. The hourly and daily stats are nulled and rebuilt from the minutely base, so they condense zeros.

For the string and integer stats, reset() probably behaves the same way: it keeps the keys and zeroes their counts, so getSize() stays positive and the guard skips recounting. That needs a quick check in the stats classes. Either way, getSize() answers the wrong question. It tells me how many distinct keys exist, not whether anything has been counted.

I could make reset() drop the entries, or call clear() in place of reset(). That would keep getSize() meaningful. But reset() was probably chosen on purpose, to keep the minutely slots allocated, and other callers of reset() may depend on the keys staying. The narrower fix is to change the guard. I'll use getTotalCount() == 0 on the string and integer stats and getTotalCommandCount() == 0 on the minutely usage stats. A zero total covers both the fresh state and the reset state, and it is what "nothing counted" actually means. I'll rewrite the comment on getCommands and the one beside minutelyStats.reset() to match, since both currently describe the old getSize() logic.

One edge case: data that is non-empty but yields a zero total. The guard then stays open and the data is recounted on every call. That gives a correct result at some repeated cost. A recount on non-zero data adds to zeroed counts, so there is no double counting as long as the total really is zero beforehand. Empty data still skips counting because of the data.getSize() > 0 check.

The existing test in LinuxAcctDataTest already asserts counts on fresh statistics. I'll extend it to call stats.reset() and then check two things. First, getCommands() counts "bash" twice again. Second, getDailyStats().getTotalCommandCount() is 3. The daily check exercises the chain from minutely through the coarser granularities after a reset, which is exactly the path that silently returned zeros before.